The messages screen test finds message rows only because it measures and lays out the message list itself at a fixed 720×2000 size before searching. That means it can pass even when the real screen never lays the list out or hides it, so it doesn't prove a user would see "排班通知" or the salary message. The test should only accept text that is actually visible in the activity's own window.

Right now the polling loop grabs `rv_msg` on each pass, forces a `measure` and `layout` on it, and then calls `row` to walk the list for a `TextView` whose text matches. Since the test does the layout itself, the RecyclerView gets bounds whether or not the activity would give it any. The salary assertion also searches `rv_msg` directly. `row` checks text only, so a `TextView` that is hidden, in a collapsed parent or clipped off screen still counts. That combination makes the test weaker than the claim it is making.

I'll drop the manual measure and layout and search from `main.getWindow().getDecorView()`, so whatever the Robolectric looper produces while idling is what gets inspected. In `row` I'll require `isShown()`, which covers the view and all its ancestors, and a true result from `getGlobalVisibleRect` with a throwaway `Rect`, which means it has non-empty visible bounds. That needs the `android.graphics.Rect` import. Searching the whole decor view could in principle match the same text in a toolbar or elsewhere, but these strings are specific to message content, so I accept that. The retry loop stays at 100 iterations, so a late adapter bind still gets time. The test should pin down that both messages are really rendered and visible inside the activity's own layout. The later click on `title` also now targets a view that is actually on screen. The Javadoc on `row` changes to match.